The helper class behind the assertion and argument-check calls is named `yc4`, and that name says nothing about what it does. Call sites in coroutine bodies like `CoroutineTaskBody` are hard to read because of it. The class should carry a descriptive name that is used the same way everywhere.

In `CoroutineTaskBody` the coroutine body suspends twice through `yc4.H(context).s(...)`. The first time is at label 2, wrapping the frame callback in `i93(2, frameCallback)`. The second is at label 1, with the bare `frameCallback`. Other call sites use the same class for `t` on argument conditions, `assertTrue`, and `T` for writing names into a bundle. So it is a grab-bag of check and argument utilities, and `yc4` tells a reader none of that. I am renaming the class to `CheckArgumentCalls` across the project. I prefer that to wrapping it in a new facade, because a plain rename leaves every method and its behaviour as they are.

In this file only the qualifier changes at both suspension points. The arguments, the `=== suspended` comparison and the label handling stay as they are. All the other callers also need the new qualifier, including `FolderEpisodesScreen`, `DispatchFunction`, `PlaybackUtils` and the sample-table constructor, or the build breaks. Other renames in the same sweep, such as `StringConcatCalls`, need the same care. Nothing should behave differently afterwards, so the existing tests that pass through these suspension paths should still pass, and a clean compile is the main check.